Friend-adding code calls Smack's connection and roster through cryptic one-letter names (n(), and a field typed org.jivesoftware.smack.ai). The same calls show up across friend add/remove and chat code. Readers cannot tell what these calls do, and that makes the code hard to maintain and check. The calls should use the library's real, readable API names, with behaviour unchanged.

In the friend-add activity, the field that holds the roster is typed org.jivesoftware.smack.ai. The friend-add path hands XmppConnection.getConnection().n() to XmppService.addUsers. The connect thread stores that same n() result into activity.connection, so n() has to be the roster getter and ai the Roster type. I switch the field to org.jivesoftware.smack.Roster and the call to getRoster(). I keep the field name "connection", even though it is misleading. Renaming it would also mean touching the thread that assigns it, and that is beyond a straight name-for-name swap.

This only works if every caller moves together. The connect thread stores n() into activity.connection, and the remove-friend paths (RemoveFriendListener, DeleteFriendListener, FriendDeleteTask, DeleteFriendRunnable) call removeUser with n(). The chat code uses m()/a(), h() and b(), which also need the ChatManager/createChat, isAuthenticated and getServiceName names. The XmppService signatures probably need a look so they take Roster. A compile-level check is the main test. Adding a friend should still create the roster entry under the given name and group.